On home, the avatar flow for users who have used it before stops at the first screen. Tapping Start on the avatar intro does nothing. So do choosing a gender and saving styles, and the close, home and back buttons on these screens don't lead anywhere. Users should move from the intro to gender selection, then to style picking, then to the store's avatar packages, carrying the chosen gender and style ids along. Close and home should return them to the feed. Without this, users can't create a new avatar pack from home.

HomeViewModel already routes screens through its `navigate` helper, sometimes with a `bundleOf` of parcelable arguments as `onChoiceSelected` does. It keeps the `nonUsedAvatarReceipt` the styles screen relies on, and it has `closeSubscription` for backing out. The avatar intro, gender and styles fragments expect the shared view model to react to their buttons, but nothing there handles them. `AvatarStylesFragment`, for example, calls `homeViewModel.updateSelectedStyles(gender, styleIds)` and `homeViewModel.goBack()`. I'm keeping navigation in this view model, not in each fragment, so the flow stays in one place next to the receipt state it depends on.

Start goes to `avatarSelectGenderFragment`. Close and back reuse `closeSubscription`, because that already pops the current screen. A chosen `Gender` becomes `AvatarStylesArguments` for `avatarStylesFragment`. Saved styles go to `avatarPackagesFragment` as `AvatarPackagesArguments(gender, styleIds)`. The bundle keys have to match exactly what the fragments read with `getParcelable`. `styleIds` stays nullable, because that is what the styles view model emits. Home uses the `navigateHome` action. The test expects no back stack entry behind the feed afterwards, so I still need to check that this action in the graph pops the avatar screens.

The path with an unused receipt doesn't go through `updateSelectedStyles`. The styles view model starts the pack itself and signals success, and the fragment then calls `navigateToAvatars`. I need to confirm that function exists here. The tests should pin down three things. With two selectable styles and three taps, the packages screen receives `Gender.FEMALE` and only ids 1 and 2. An unused receipt skips the purchase and shows the packs. Close and home both land on `featureFeedFragment`, and after home there is no back stack entry behind the feed.